When the rendezvous peer's network stops while another peer is connected, nothing in the two-JVM chat test checks that the other peer notices. The test peer cannot stop its network on command, and it never reports a buddy going offline. It only reports peers coming online. We want the test to stop alice's network with bob connected and confirm that bob sees alice go offline. This guards the buddy list against a rendezvous leaving silently.

The test peer drives a Terminal from stdin lines: start, send, member, close and quit. Its presence listener calls say("ONLINE …") for every event except PresenceEvent.REMOVED, and it drops removals entirely. So there is no output for the test to wait on when a peer leaves. I keep the single listener and make it print "OFFLINE e-mail" for REMOVED and "ONLINE e-mail" otherwise. That mirrors what the buddy list shows. For stopping the network, I don't want a second code path in the test harness. The terminal already understands network commands through processCmd, so a "network" line is passed through verbatim. That way "network stop" exercises the same route a user's command would take, and "network start" comes along for free. The NETWORK listener already reports the resulting event type. I also update the class comment to list the new input and output lines.

The real fix is elsewhere. A leaving rendezvous has no rendezvous to tell the others, so stopPeerPresence has to announce the leave before stopping. The JxtaController disconnect has to skip the rendezvous case, because JXSE's rendezvous refuses the disconnect. The test, after the close exchange, sends "network stop" to alice and waits for NETWORK STOPPED on her side. It then waits for "OFFLINE alice@example.org" on bob's side, which pins down that the leave notice actually arrives.